The data-source accessor that reports a source's storage kind is named getType(), which is vague next to the StorageType enum. The write-database task should use the clearer storage-type naming so it matches the rest of the code and keeps compiling. It should still load the database exactly as before.

Right now the write-database task checks app.dataSource.getType() in two places. When the type is PROPERTIES or DROPBOX it loads from the configured path. When it is STARTFILE it loads from the data source file. Any other type loads nothing. Both branches derive the AES key from PasswordManager.keySalt and the start time. The rename makes the accessor getStorageType(), so every caller has to follow, or the build breaks. SaveTask already checks DROPBOX and PROPERTIES through getStorageType() in the same pass, so this task should do the same.

I am only swapping the method name. The comparisons against StorageType and the branch order stay as they are, so no storage type moves to a different path. I considered keeping a getType() delegate, but that would leave two names for the same thing. Other callers of getType() probably exist, so I still need to search the project for them. A test should check that each storage type still picks the same load path. It should also check that a type outside these three loads nothing.